The user-module account screens, such as the my-messages activity with its message and system-message tabs, reference resources through classes like R$id and R$layout. Those names do not match the resource class the Android build generates for the module, so these screens do not compile cleanly. They should use the module's standard generated R class so the build works and the code reads normally.

UMyMesActivity imports com.mellafen.sports.user.R$id and R$layout. It looks up its title bar, sliding tab layout and view pager by R$id.o6, R$id.kif and R$id.yd, and returns R$layout.kx1 from getLayoutId. Android generates nested classes that Java source reaches as R.id and R.layout. The dollar form is the binary name, and it probably does not resolve from source. The cleanest fix is to import the module's R and write R.id and R.layout. I keep the resource names unchanged so the same views and layout are used.

The same pattern appears in sibling activities like TopDetailActivity and TagSByIActivity. It also appears in the main module's anchor screen, which imports com.mellafen.sports.main.R instead, and it covers drawable, dimen and string. Each file has to import the R of its own module's package. Other files likely need the same sweep and still need a look. There is no behaviour change, so the real check is that the modules compile. After that, a quick launch of the messages screen should confirm the tabs and pager still bind.